The image-picking screens (personal and company certification, store creation, goods editing, account avatar) pass bare request codes such as 10000, 10001 and 10002 to the picture helper. They then compare against those same literals in onActivityResult. Each pairing holds only because comments beg readers to keep the numbers in sync, and one screen uses 1 and 2 instead. I want each source (camera, gallery, crop) to have one named, shared request code, so that starting a pick and handling its result cannot drift apart.

In this fragment, onClick picks the target ImageView and then calls PictureGrabbing.selectFromCamera with 10001 or selectFromGallery with 10000. onActivityResult branches on those same numbers. For the camera it rebuilds the uri from PHOTO_FILE_NAME in external storage. For the gallery it reads data.getData(). The only thing tying the two sides together is a comment listing the values. The same pair of literals is repeated in CompanyCertifyFragment, ReleaseGoodsImageActivity, AddOrEditGoodsActivity, AccountsActivity (with 10002 for crop) and CreateStoreStep2Activity.

The codes belong to PictureGrabbing, since that helper launches the intents. So I'm putting REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP there, keeping the current values so that behaviour doesn't change. Every caller then refers to those constants. CreateStoreStep2Activity can keep its private IMAGE_FLAG names and just point them at the shared constants. CertificationActivity uses 1 and 2 and probably has a reason for separate values. I'll move it to named Constants.PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_GALLERY rather than force it onto the helper's codes. Those constants probably need adding to Constants with the old values.

Once the names say what each code is, the comments that spell out the numbers become redundant and risk going stale, so I'll trim them. One edge case: the gallery branch still needs its data != null guard. A test should check that a camera result read with REQUEST_CAMERA uses the fixed file, and that a gallery result with REQUEST_GALLERY uses the intent's uri. It should also check that the constants' values stay distinct from each other and from the crop code.